The load-funds and wallet-transfer screens talk to the quote-timer snackbar through unclear one-letter methods such as E(), A() and q(). Readers cannot tell what they check or do. Calls should use the snackbar's plain, descriptive methods, with the timeout behaviour kept exactly as it is.

In this review fragment there are two places, the failure callback and the success path, that check `MultiLoadFndsAmtInput.getSnackbar() != null && !getSnackbar().E()`. When that holds, the code treats the quote timer as expired. It removes the "timerDialog" data and calls `showTimeFinishDialog()` in place of going on to the 3-D Secure page. The surrounding code and comments use E() as "the snackbar is currently visible", so I am switching it to `isShown()`. Across the other screens, A() becomes `getView()` and q() becomes `dismiss()`. I keep the null guard and the negation unchanged so the branch logic stays the same. The comments that still mention E() probably need a look as well.

The one real risk is meaning. I need to confirm that E() matches `isShown()` and not something like "shown or queued". If it doesn't, a snackbar that is queued but not yet shown would flip which branch runs. Tests should pin three cases on both paths. A null snackbar skips the dialog. A hidden snackbar clears "timerDialog" and shows the timeout dialog. A visible snackbar goes on normally.